The home page's analytics tracking for "主页" is wrong: the page-end and pause events fire only when the fragment is destroyed, and nothing marks the start when it becomes visible. Visits and session time for the home page are therefore not recorded properly. The page's visible period should be tracked correctly.

Right now the only MobclickAgent calls in this fragment sit in onDestroy, which calls onPageEnd("主页") and onPause(getActivity()) after unregistering from EventBus. So the analytics SDK gets an end event with no matching start, and only once, when the fragment is torn down. That is not when the user stops seeing the page. The start belongs in onResume, so I'm adding onPageStart("主页") and onResume(getActivity()) right after super.onResume(). They go before the city-label check so they run whether or not Config.location is set yet.

The end calls don't belong in onDestroy at all, so I'm taking them out there. Their proper home is probably onPause. I still need to look at whether this fragment has an onPause and whether the host activity already reports onResume/onPause itself, because that would double-count sessions. A test should check that starts and ends pair up across resume and pause, and that destroy no longer sends an end.